The search terms screen mishandles two server replies. When the reply has no body, the app crashes instead of closing the loading dialog and showing an error. When the server answers with code 3, the retry is sent with the old auth key instead of the new one the server just issued. The screen should survive an empty reply and retry with the fresh key.

Today `responseCallback` in SearchTermsActivity calls `response.body().getResponseCode()` straight away. A response without a body therefore throws a null dereference, and the loading dialog never closes. On code 3 it re-sends `getSearchTermsList` with `AuthKeyStore.getInstance().getAuthKey()`. That is whatever key was stored earlier, not the one this response carries, so the retry probably keeps failing with code 3.

I'll guard first with `ErrorHandler.isResponseValid(SearchTermsActivity.this, response, true)` and return when it fails. Passing `true` lets the helper close the dialog and show the error, which matches the updated comment. I use the shared helper instead of a local null check so the behaviour matches the other activities getting the same fix. Then, in the code 3 branch, I'll store `response.body().getAuthKey()` before re-sending, so the retry reads the new key.

I'll update the callback comment to match. A test should pin down two things: a bodiless response dismisses the dialog without crashing, and a code 3 response triggers a retry carrying the new key.